In the user-management screen, the field holding the bound-card count label is called tvDefaultCard. The name suggests it shows a default card, but it actually shows how many cards are bound. Maintainers reading the activity get the wrong idea of what the view displays. The field name should describe its real content, with no change in behaviour.

In OnUserUserManageActivity, the TextView looked up by tv_card_content_onuser_usermanage is stored in tvDefaultCard. Its text is set to GlobalInfo.bindCardLength followed by the upomp_bypay_bindcardlength string, so it shows a count of bound cards, not a default card. I'm renaming the field to tvBindCardCount. The new name matches the bindCardLength value and the string resource it shows. I keep the resource id and the string as they are, because renaming them would also mean touching layout and string resources that probably other screens share. This is part of a wider pass that gives vague names clearer ones, such as btnPin to btnPsw and btnEsc to btnAddCard.

The field is private, so the rename only affects this class. I still need to check the rest of the activity for any other use of tvDefaultCard. Nothing changes at runtime, so there is no new behaviour to test. The check is that it compiles and that the screen still shows the count followed by its suffix text.